The transaction-records adapter keeps a field that it sets to true the first time a record falls in the current month and never resets. It is stale state that misleads readers, and it should go, while the current-month check keeps returning the same results.

In AccountTransactionRecordsAdapter, the method that compares a record's month and year with today's sets isFindMonth to true whenever they match, and then returns true. A comment there already admits that the adapter never resets the flag. Once set, it stays true even after the data changes or the list is rebuilt, so code that reads it later can get a wrong answer. The method's boolean return value is what actually reports the match. I'm removing the field and the assignment rather than adding reset logic, because a reset would only keep alive state that the return value already provides.

Nothing else in this file needs to change. The comparison of thisMonth and thisYear with dataMonth and dataYear stays as it is, and so does the exception handling around the date parse. I still need to search the project for any outside reference to isFindMonth, since the field is package-visible and removing it would break such a caller. A test should confirm that the method still returns true for a record in the current month and year, and false for a different month or year.